Several callbacks, including the multi-action callback that dispatches on an integer case, validate their arguments with a project-local `checks.Checks` helper. Other code relies on the standard Kotlin runtime helpers for the same null and equality checks. Keeping two helpers for one job causes confusion, and the local one may not report nulls the way the rest of the code does. These call sites should use the standard Kotlin runtime checks instead. Every branch must keep its current behaviour for non-null input, and a null argument must still fail with the same parameter name it names today.

Right now `MultiActionFunction.invoke`-style dispatch casts `obj` to a different type per case: `MapContainerView`, `DensityScope`, `DbConnection`, `ViewModelScope` or `PAGView`. Each case first calls `Checks.checkNotNull(x, name)` with a name such as "it", "$this$offset", "_connection" or "$this$viewModel", and only then does its real work. Case 2 packs `value` into the high 32 bits of a `PixelOffset`. Cases 3 and 5 prepare SQL against the connection. Cases 4 and 6 build view models. The default branch sets the PAGView repeat count and returns `UnitValue.INSTANCE`. The only thing I want to change is which helper does the guarding.

The motivation is consistency. `kotlin.jvm.internal.Intrinsics` is the runtime class Kotlin-generated code already uses for these guards. The same swap is happening in the compose bottom-sheet code, where `Checks.areEqual` becomes `Intrinsics.areEqual` in the key-hash comparison. `Checks` duplicates that job, so each call site should point at the standard helper. Whether `Checks` can be deleted afterwards depends on whether anything else still uses it. I still need to search the project for that and not assume.

For the null guards I'm choosing `Intrinsics.checkNotNullParameter` over `Intrinsics.checkNotNull`. The values being checked are lambda or receiver parameters, which is what the strings like "$this$viewModel" and "_connection" name. As far as I know, the parameter variant builds a "parameter specified as non-null is null" message that includes the enclosing method and the given name. Plain `checkNotNull` would just throw with the bare string. I keep each name string exactly as it is now, so any message that mentions the parameter still identifies the same one. For the compose comparison, `Intrinsics.areEqual` is the natural match for `Checks.areEqual`. It needs to treat a null remembered value correctly, so that a freshly reset slot still triggers `updateKeyHash`.

There is one edge case I need to confirm. I don't yet know what exception type and message `Checks.checkNotNull` produced. If it threw something other than a NullPointerException, the behaviour on null input changes slightly. Any caller catching a specific type would notice, so that still needs a look. The order stays the same in every branch: the check runs before any cast result is used. In case 1 that means it runs before `container.getMap()`, and in cases 3 and 5 before `prepare`. A null `obj` therefore still fails before any SQL is prepared or any map layer is touched.

Beyond this file, every other `Checks` call site moves to the matching `Intrinsics` method. The Kotlin runtime has to be available on the classpath for these classes. It probably already is, given that the compose code uses it too, but I'll verify that rather than assume it.

Tests should pin down two things for each branch. First, passing null as `obj` throws, and the message contains the original parameter name. Second, non-null behaviour is unchanged. Case 2 with value 5 should still give a `PixelOffset` of 0x0000000500000000. The default branch should set the repeat count to `value` and return `UnitValue.INSTANCE`. Cases 4 and 6 should still build their view models from `value`. For the compose side, a test that the key hash is written when `rememberedValue()` is null or differs, and skipped when it is equal, would cover the `areEqual` swap.